The recorder's maximum-duration setting is a mutable instance field written in constant-style capitals, and its public setter is named setMAX_VOICE_TIME. This misleads readers and clashes with normal Java naming. Callers need a conventionally named setter for the maximum recording seconds.

Right now MainPresenter keeps the recording limit in an int field called MAX_VOICE_TIME. Its default is 60, and setMAX_VOICE_TIME overwrites it. The per-second tick subtracts recordSeconds from it. When the remainder reaches zero or below, it stops recording and calls showTimeOutTipView(0). The capitals suggest a static final constant, yet the field changes per instance, so the name is misleading. The setter name inherits the same problem. I want to rename the field to maxVoiceTime and the setter to setMaxVoiceTime, and leave the countdown arithmetic and the left <= 0 check alone. I am not making the field final or static, because the setter exists to change it.

Renaming a public method breaks callers, so I still need to search the project for every use of setMAX_VOICE_TIME and update it. The same cleanup also touches parameter names elsewhere, such as showTimeOutTipView(secondsLeft). A test should confirm that a limit set through the new setter ends recording once that many seconds have ticked.